The view binding classes look up child views in several different ways. Some call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and one calls an unclearly named v3.a_2.a helper. RefreshRecyclerBinding is one of them, and it depends on the project's own views.ViewFinder. All bindings should use the standard AndroidX view-binding lookup instead. That gives one shared, well-understood helper and less custom code to maintain.

In RefreshRecyclerBinding, bind walks a labelled missingId block. For each of R.id.C7, R.id.n8, R.id.wa and R.id.Mb it calls ViewFinder.findChildViewById(rootView, id) and casts the result to LinearLayout, ProgressBar, RecyclerView and SwipeRefreshLayout. If any result is null it breaks out with id still set to the missing one, so the error path can report which view was absent. That contract is what I need to keep. The only real dependency on views.ViewFinder here is that one static method, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments. Swapping the import and the four call sites should leave the casts and null checks untouched. I still want to confirm that ViewFinder does nothing extra, such as skipping certain subtrees, that callers rely on.

The same swap is needed in ProgressRecyclerBinding, RefreshListBinding3, ListScreenBinding3 and RecyclerLayoutBinding. Of those, ProgressRecyclerBinding uses findChildView and RecyclerLayoutBinding uses v3.a_2.a, so some names differ but the job is the same. I would rather not keep an adapter shim: it would preserve the duplication the task is meant to remove. Once nothing references ViewFinder, it can probably be deleted, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still produces the missing-id error naming that resource.